Recorder construction across the app spells the 16 kHz sample rate and 40 ms read interval as bare numbers, such as 16000 and 40, or 8000 * 2 and 5 * 8. The values should read as named recorder settings so call sites stay consistent and self-explanatory.

In the LingYun ASR websocket helper, MicroPcmRecorder is built in two places with literal 16000 and 40. One place is the reuse path when the socket exists and the language code hasn't changed. The other is the recordRequested branch after connecting. MicroPcmRecorder already has READ_INTERVAL40MS, which its constructor falls back to when the interval is outside 40..100, but that range check still compares against a literal 40. PcmRecorder2 and PcmRecorderBgLoad also sleep a literal 40 between retries. The values are right. They just aren't tied to the recorder's own definitions.

I'll use the recorder classes' RATE16K and READ_INTERVAL40MS at every construction site, the lower bound in MicroPcmRecorder's range check, and the retry sleeps. I'll also rewrite MeetingRecordFragment's 8000 * 2 and 5 * 8. I need to confirm RATE16K exists on both recorder classes and equals 16000, and that READ_INTERVAL40MS equals 40. Behaviour shouldn't change. A test can pin that the recorder reports 16 kHz with a 40 ms interval, and that out-of-range intervals still fall back to 40.